The premium screen and the plan detail dialog need to describe each plan in words: its store-formatted price, its name, whether it starts with a free trial and how long that lasts, any introductory discount and for how many periods, and whether it is a one-time purchase or recurring. Today a billing plan only offers raw micro amounts and pricing-phase lookups, so these screens cannot label plans or pick the right subscribe button text. The wording should come out the same whether the store returned new-style product details or legacy SKU details.

Right now the plan class carries either a ProductDetails or a SkuDetails, plus helpers I can lean on: basePhase(), discountOffer(), isLifetime(), the selectedOffer state, billingPeriod and productId. The price getter just above resolves the regular amount in micros through a chain of fallbacks, ending at 0L. That is all the UI gets. The plan rows, the subscribe-button callback (which now asks isFreeTrial() and isLifetime()) and the period-to-words helpers in x_2 all need plain strings and counts, not phases.

I want every reading to follow the same order as the existing micros getter. The new pricing phase comes first, then the one-time purchase offer, then the legacy SKU field, then a neutral default. For formattedPrice the default is an empty string. For the discount price, a missing intro offer or an empty introductoryPrice falls back to the regular formatted price, so the row shows the regular price (itself empty when no price is known) where a discount price belongs. For the title the fallback is the product name, then the SKU title, then productId. Keeping the logic inside the plan class, rather than sprinkling null checks across the screens, means each screen reads one field. I also expose a few alias names (price(), formattedPrice(), isOneTimePurchase(), isRecurring(), and trialLabel(), which returns the title), because different callers expect different names and aliasing is cheaper than renaming every call site.

For trials, I look at the selected offer, or the first subscription offer when nothing is selected yet. I take the first pricing phase whose price is zero. The legacy freeTrialPeriod covers SKU-only plans. trialPeriod() returns that phase's ISO period, or "P0D" when there is none, so the x_2 formatter always gets a parsable period instead of null. firstPaidPhase() is the first phase with a positive price, which is the intro price when one exists and otherwise the regular price. billingCycles() reads its billingCycleCount but only keeps values above zero, because a recurring regular phase can report zero cycles; in that case I use 1 so that l() multiplies sensibly. cyclePeriod() falls back to basePeriod(), which turns a null billingPeriod into an empty string, and the formatter turns that into "". introPeriodCount and introPeriodUnit come from the discount offer first, then the SKU intro fields, defaulting to 1 and an empty string.

Other pieces move with this. The detail dialog now re-finds its plan by product id after recreation. The plan-list collector and job feed the adapter. HashUtils gains a combine step, probably for the plan's generated hashCode, which still needs a look.

Tests should pin down several cases. A subscription with a zero-price first phase should report a trial and its period. One without a trial should report "P0D". A SKU-only plan should still produce a formatted price, a title and intro counts from the legacy fields. A lifetime plan should be a one-time purchase with the one-time formatted price. A regular phase with zero cycles should give billingCycles() of 1. A missing introductory price should leave formattedDiscountPrice equal to formattedPrice.